In MediaFile, getSizeInMbUnit and getSizeInMbUnit1 use single-letter locals (i, s) for the raw byte count and the formatted megabyte string. This makes the conversion hard to read. The locals should be named for the values they hold, with behaviour unchanged, because the same cleanup is going into VideoFile's cursor reads.

Both size helpers do the same work. They parse `size!!` as a Long, divide by 1024.0*1024.0, and format through a US-locale DecimalFormat "#.##" with '.' as the separator. They then parse the string back to a Double, and any exception (null or non-numeric size) gives -1.0. The locals `i` and `s` say nothing: one is bytes, the other is a megabyte string. I'll rename them to `bytes` and `megabytes`. The same style of rename is going into VideoFile, where `t`, `p` and `s` become `rowTitle`, `rowPath` and `rowSize`.

This is a pure rename, so I won't merge the two duplicated functions or change the rounding or the -1.0 fallback. That would widen a readability change into a behaviour change. The existing comment about -1.0 stays accurate. A test should pin that both functions return the same values as before, for example 1048576 bytes giving 1.0, with a null or non-numeric size giving -1.0.